Typing Enter in the Name field of the add-device form puts a line break into the name. Each saved device sits on one line of the saved list, so that break splits the entry when it is read back. Enter should add nothing, and the saved name should stay exactly as typed.

The add-device test in MainActivityTest only calls setText("Tank") on the name field. It never shows what a real key press does, and a field that accepts newlines would let Enter end up inside the stored name. Because each entry is saved as one line, a name holding a line break probably reads back as a broken entry, or as two. The fix belongs where the name field is defined, by making it reject line breaks as they are typed. I still need to look at the form's layout for that. I prefer this to stripping newlines at save time, because the user never sees a break that later disappears.

The test should act like a user. It sets the text, puts the cursor at the end with setSelection(4), and then dispatches an ACTION_DOWN for KEYCODE_ENTER. After the form returns RESULT_OK, it should assert that main.arItem.get(0).GetName() is exactly "Tank". The existing check that the list count is 1 also guards against the entry splitting in two.